ZipUtils leaks file handles whenever something fails partway through zipping or unzipping. If a read, an encode/decode step or a zip entry write throws, the FileOutputStream, ZipOutputStream or FileInputStream that was just opened never gets closed. On long-running processes this piles up open descriptors. On some platforms it also leaves the half-written or source file locked, so it cannot be deleted or retried. Every stream these methods open should be closed on both the normal and the exceptional path. Behaviour on success should stay exactly as it is today.

Right now the extraction loop opens a FileOutputStream per entry, copies 4096-byte chunks through decoder.encode, and then calls output.close() after the loop. The zip method opens a ZipOutputStream over a FileOutputStream. It optionally writes a "_comment" entry when the comment is non-null and non-empty, recurses through zipEntryRecursive, and then calls finish() and close(). zipEntryRecursive opens a FileInputStream per file, puts the entry, copies the bytes through encoder.decode, closes the entry and closes the input. In all three places the close is an ordinary statement after code that can throw IOException, so any failure skips it. That missing cleanup is the whole problem.

The fix is to wrap each stream's use in try/finally, opened just before the try, with close() in the finally. I'm choosing try/finally over try-with-resources so that the shape stays the same as the surrounding code, which already uses a finally block for the outer input. The stream is constructed outside the try on purpose: if the constructor throws, there is nothing to close. In zip, finish() stays inside the try, so a successful run still finishes and then closes in the same order as now. On failure only close() runs, and for a ZipOutputStream that also attempts to finish. In zipEntryRecursive, putNextEntry and closeEntry move inside the try. Only input is closed in the finally, because the shared ZipOutputStream belongs to the caller and must stay open across the recursion.

One edge case: if the body throws and close() also throws, the close exception masks the original. That is acceptable for this change, but worth keeping in mind. The comment handling, the entry-name slicing by rootPath.length(), and the directory branch all stay untouched. No other callers need to change, because no signatures change.

A test should confirm that round-tripping a directory with and without a comment produces identical results to today. It should also force a failure, for example an encoder or decoder that throws or an unreadable source. After that failure, the target file should be deletable or the descriptor closed, which can be checked with a wrapping stream that records close() calls.